The account settings reducer no longer lines up with AccountSettingsUiState: three of its cases set properties under names the state does not seem to use. Network failures and the update error message should reach the screen's network-error event, and starting a profile update should clear the earlier handle error.

Today case 5 copies the state with showNetworkConnectionError set to a UiEvent carrying Unit. Case 12 sets showErrorMessage to a UiEvent carrying the resource id 2131952417. Case 13 turns off isEnableToUpdate, sets updateProfileAction to EmptyState2 and clears updateProfileError. These names probably do not match the current properties of AccountSettingsUiState, so copy() cannot resolve them. I am keeping each case's meaning and only pointing it at the right property. Cases 5 and 12 both go to onShowNetworkError, and case 13 clears changeHandleError. I am not adding new fields to the state to fit the old names, because the state class is what the screen observes.

Case 5 puts Unit into onShowNetworkError and case 12 puts an Int resource id into it. I need to check that the property's UiEvent type parameter accepts both, and that whatever consumes the event handles each payload. Case 13's comment says starting an update clears any earlier error, and changeHandleError should be the error a failed update leaves behind; that is worth confirming. A reducer test should feed cases 5, 12 and 13 and assert on onShowNetworkError, changeHandleError, isEnableToUpdate and updateProfileAction.